The report submission screen calls its image grid adapter and view holder through one-letter method names: b, c, a. The other screens in this area are being moved to the readable adapter API, and this screen should match them. As it stands, no reader can tell which call adds an entry, which removes one, and which sets an icon. The behaviour must stay the same. The grid keeps its trailing empty "add" slot. Deleting an image from a full grid brings the slot back. Picking an image puts it at the front and drops the sixth entry when the list reaches six.

The image grid in ReportSubmitAct is a BaseQuickAdapter of path strings. An empty string stands for the "add" tile. The convert step already uses getView for real images, but the add tile is set with helper.b. The long-press delete dialog calls adapter.c(position). When exactly four entries remain and index 3 is a real image, it appends an empty entry with adapter.a(""). Setup appends the first empty slot the same way. onSingleImageSelected inserts the new path at index 0 with adapter.a(0, path) and calls adapter.c(5) once the size is 6.

These calls do the same work as setImageResource, remove, addData(item) and addData(index, item). The sibling screens CreateLifeAct, LifeMsgListAct and EditUserAct are moving to those names at the same time. The opaque names are the whole problem here, so I am only renaming calls. I am not reworking the slot logic, even though its size checks of 4 and 6 are tightly coupled. Changing them would mix a behaviour change into a naming cleanup. The two overloads of a need care: the one-argument form appends and the two-argument form inserts, so each maps to the matching addData overload.

The insert-at-0 path and the size-6 trim have to stay in the same order. In this order the add slot at the end is the entry that gets dropped when the grid fills. Other callers of the short names in this activity, including item click handling, probably still need a look. A test should pin down several cases. It should check that the empty slot appears on open, that adding images keeps it last until the grid fills, and that the sixth entry is removed. It should also check that deleting from a full grid restores exactly one empty slot.